Tests grant the location permission in several different ways. Some call the activity's onRequestPermissionsResult directly, which skips the real permission-result dispatch, so fragment callbacks such as doctor_map's reload are never exercised. Tests should answer the pending permission request the way the system dialog does, in one shared way.

Right now CentresTest answers location requests properly. It waits for the activity's pending startActivityForResult, grants ACCESS_FINE_LOCATION on the application shadow, and feeds back a result intent that carries REQUEST_PERMISSIONS_RESULTS. SectionsTest and DoctorsTest instead read getLastRequestedPermission and call main.onRequestPermissionsResult themselves. That probably bypasses the routing to the fragment that asked. doctor_map is about to replace itself with a new instance on the back stack when the grant arrives, so the test has to reach the fragment's own callback. The shortcut would hide whether it does.

I'll lift CentresTest's version into the AppTest base as a static helper that takes the Activity, and call it from all three tests. I'll also drop imports they no longer use. The results array carries two grants because both coarse and fine are requested. DoctorsTest should pin down that after a grant the back stack grows by one more entry. The first wait matters because the request may be posted asynchronously.